The puzzle screens depend on a small 2D point helper and on the texture engine, and both expose only single-letter names. The point type is `l`, its coordinates are `a` and `b`, and setting it is `c(...)`. Distance is an overloaded `a(...)`, and the texture engine uses `a(...)` both to load a drawable and to release a texture. Code such as the slide tracing in the ball puzzle, or the drag offsets in every puzzle, is hard to read and easy to get wrong. The helper and its texture calls should have descriptive names, and game behaviour should stay exactly as it is.

Right now the ball puzzle screen tracks positions with `com.fenmemex.l`. The field `dragOffset`, the shared `tmpPoint` and the sprites' `startPos` all use its fields `a` and `b` as x and y. `traceSlide` steps `tmpPoint.a` or `tmpPoint.b` cell by cell until it meets a non-passable cell. The touch handler writes positions through `c(x, y)` and tests drag movement with a static `l.a(x1, y1, x2, y2)`. The release path uses an instance `nextCell.a(col, row)` to get the slide length, which scales the animation time to 0.04 per cell. Texture handling uses `getTextureEngine().a(R.drawable...)` in `loadProperties` and `updateLayout`, and a same-named `a(texture)` in `initLayout` to free it.

None of this is broken, but the names carry no meaning, and the same letter means different things in different places. On the point type, `a` is the x field, a static four-argument distance and an instance two-argument distance, all at once. On the texture engine, `a` both loads and releases, and only the argument type tells the two apart. Any reader of the slide logic has to keep the mapping in their head, and a swapped `a`/`b` would compile fine.

I want a real rename, not comments at each call site or a thin wrapper with readable names around the old type. A wrapper would leave two types for the same concept. Comments would drift and give no help to the compiler. So the point type becomes a vector type with `x` and `y` fields, `set(x, y)` and `distance(...)`. The texture calls become `loadTexture` and `releaseTexture`. Splitting the texture overload into two names is the most useful part, because load and release are opposite operations.

Two spots need care. The static `distance(x1, y1, x2, y2)` and the instance `distance(x, y)` can share a name, because they differ in arity and static-ness, so every former call maps cleanly onto one of them. The `(int)` casts on `nextCell.x` and `nextCell.y` when indexing `cellStates` must stay, since the fields remain floats. `traceSlide` also returns the shared `tmpPoint`, so its contract of reading the result before the next call is unchanged and the doc comment stays valid.

The rename reaches beyond this screen. The class in `com.fenmemex` itself has to be renamed with its members. `Sprite`'s `startPos` and `targetPos` are probably of this type. The sliding puzzle, `PuzzleScreen2` and `PuzzleBoard` use the same `c`, `.a`/`.b` and texture `a(...)` calls, and the sliding puzzle's fully qualified `com.fenmemex.l` references and the other two screens' imports of `com.fenmemex.l` have to change. Other callers across the project still need a look, because any remaining `.a(` on the texture engine or on a vector will otherwise fail to compile. That failure is the point: it makes the compiler a checklist.

This is a pure rename, so the main check is that everything compiles and the behaviour is identical. A useful test pins down `traceSlide` on a small grid. It should cover a slide across several type-5 empty cells, a stop one short of an occupied cell, entry into a matching hole where the state is layer + 1, and a tie between axes going vertical. It should also check that `distance` returns the same value as before for a multi-cell slide, so the animation timing is unchanged. A smoke run of each puzzle should confirm that textures still load on resume and are freed in `initLayout`.